The Dagger factory classes for view models implement a project-local Provider type instead of Dagger's own factory contract. They should conform to the standard Dagger contract so they work with Dagger's generated components and tooling, and stay consistent with the other view-model factories being migrated.

At present ListSubscriptionsViewModel_ListSubscriptionsViewModelFactory_Factory imports ru.rt.smarthome.Provider. It implements that type for ListSubscriptionsViewModel.ListSubscriptionsViewModelFactory, and its dependency fields such as commonDataRepositoryProvider and subscriptionsRepositoryProvider are typed with the same local Provider. Dagger's generated wiring probably expects dagger.internal.Factory as the class contract and javax.inject.Provider for the injected dependencies, so the local type is the mismatch. I will make the class implement Factory, parameterised with the same view-model factory type, and replace the local Provider import with javax.inject.Provider. The field declarations then resolve to the standard type without any textual change.

I am not keeping the local type and adapting it, because the sibling factories are moving the same way. That includes the ones that used Provider2, some of them raw. The get() bodies stay the same. Any remaining references to ru.rt.smarthome.Provider in other factories still need checking, and a compile of the component graph should confirm the wiring.